In OnlineBean, the M2 response section repeats M1's structure field for field: its own item list and Item class with identical properties. Two copies of one shape can drift apart. M2 should reuse M1's definition while callers keep reading the same data.

Today M2 declares its own private item list and a nested Item class. That Item holds movieId, title, subtitle, imgUrl, thumbUrl, playUrl and tag, each with a getter. Since m1 and m2 have the same shape, I make M2 an empty subclass of M1 and drop the copy. I add a short comment saying its Item is M1's. I still need to check that M1 really has every one of these fields with the same names. If any were missing, m2 data would silently stop being filled.

I choose inheritance over replacing M2 with M1 at its field declaration. The M2 type name then survives for any code that refers to it. A nested Item is inherited, so M2.Item should still resolve, now to M1.Item. Code relying on the two Item types being distinct, or on exact class identity, still needs a look. The deserializer probably reads inherited private fields, but I should confirm that. A test should parse a sample with m2 populated and assert every Item getter returns the expected values.